The store map binding assumes the selected result LiveData holds a StoreResource wrapper, but it actually holds a map Marker for the chosen store. So the selected store never reaches the layout's data, and the store info does not show or cast. The binding should read the store from the marker.

Today, in StoreMapBinding's executeBindings, selectedResult is registered as LiveData slot 1 and its value is cast to StoreResource. When that value is non-null, store comes from getData(). The LiveData probably holds a Google Maps Marker for the tapped store, so this cast is wrong. I plan to cast the value to Marker and take the store from getTag(). That drops the app.resource.StoreResource import and brings in com.google.android.gms.maps.model.Marker. I am keeping the local name storeResource so the change stays small. getTag() returns Object, so assigning it to store probably needs a cast to Store. That still needs a look, along with whoever sets the tag when the markers are created.

The null handling stays as it is. A null selectedResult or a null value leaves store unset. A marker with no tag would now give a null store, and the layout has to bear that. I should also check what the view model declares as selectedResult's type and make it match. A test should post a Marker tagged with a Store and confirm the bound store is that instance. It should also cover a null value.